Our test helper has two nearly identical ways to open the activity an Intent names: one opens it plainly, the other also recreates it as a screen rotation would. The duplication means every rotation-related fix must be made twice, and callers like the doctor QR scan helper branch between them by hand. I want a single way to open an activity, with or without rotation, used across the doctor tests. Separately, the unknown-QR test on a rotated scanner can count a toast from the discarded first screen as a second scan, so it may pass without the scanner actually scanning again.

Right now TestEnv has `open(intent)`, which builds the activity class named in the Intent's component and calls `setup().get()`. It also has `rotated(intent)`, which repeats the same build and then calls `recreate()` before `get()`. The two share everything except that one step, including the unchecked cast and its suppression. In DoctorVerifyTest, `scan` chooses between them with `if (rotate) rotated(...) else open(...)`. Nearly every other screen in the flow goes through `rotated`: the NIK search pick screen, the result screen, the data-verification screen, the test screen, the final result and the gallery. MainDoctorTest does the same for MainDoctor after the splash.

I'll fold the two into one `open(intent, rotate: Boolean = false)`. It builds the controller once and applies `recreate()` only when asked, so the single code path decides whether a rotation happens. Keeping two functions and having one call the other would also remove the duplication, but it would leave two names for what is really one operation with a switch. `scan` would still need its if/else, and a caller choosing rotation from a variable would have to pick a function name. With a parameter, `scan` just passes its own `rotate` through. The default of false keeps every plain `open(intent)` call behaving as before. Every call site that used `rotated` needs to move to `open(..., rotate = true)`, in this test class and in MainDoctorTest. After that `rotated` has no callers and can go. I should search the project for any other users before deleting it.

The subtler problem is in `unknownQrScansAgain`. It scans an unknown code with rotation on, then idles until at least two toasts have been shown and checks that the latest says "Data pengajuan tidak ditemukan". Rotation means the scanner activity is first set up and then recreated. The first instance has the simulated scanner image available, since the system property is set before the screen opens, so it probably decodes the code and shows a "not found" toast before it is torn down. The recreated instance then shows its own first toast. Two toasts can therefore come from two different activity instances each reading once. The test would pass even if the live scanner never retried after a miss, which is exactly the behaviour it claims to check.

Waiting for at least three toasts covers the worst case. At most one toast comes from the discarded first instance and one from the new instance's first read, so a third has to be a real second read. If the first instance did not get to read, three still only means the scanner read again more than once, which is also fine. I'll explain this in a short comment and rename the idle label to say it is waiting for another scan. The remaining assertions stay the same: the latest toast text, no started activity, and the no-frame error path.

On edge cases: the `as GalleryActivity` and `as MainDoctor` casts still work, since `open` returns the recreated activity when rotating, just as `rotated` did. Tests that keep a reference to an earlier screen, like `pick` receiving a result and then starting the next screen, are unaffected because only newly opened screens are rotated. The BookingTest tap helper is also being cleaned up so that it no longer measures and lays out the list itself before `tapBeforeLayout`. That is independent of this refactor.

What the tests should pin down is that every screen in the doctor flow survives recreation with its intent extras intact, such as `msth` being 0 on the verification screen. The unknown-QR case must show a genuine retry on the surviving scanner, not a count inflated by the rotation.